After the onboarding screen is recreated, for example after rotation, a configuration change or the app being restored in the background, the onboarding pages stop working. Tapping next does nothing, so the user is stuck and cannot reach the home screen. A failed full-screen native ad also no longer tells the screen to drop that page. Every onboarding page should keep advancing and reporting ad failures the same way after recreation as on a fresh start. Otherwise users who rotate or switch apps during onboarding cannot finish it.

Right now `OnBoardingReloadActivity` builds each page lazily and wires it on the spot. `onboarding1`, `onboarding2`, `onboarding3`, `abTestOnboarding3` and `onBoardingNativeFullScreen` each create their fragment and chain `onNextAction { handleNextAction() }`. The native page also chains `onAdFailedToLoad { viewModel.loadNativeFullScreenFailed() }`, and it only advances when `getCurrentClassName(currentPosition)` is `OnBoardingNativeFullScreenFragment`. The callbacks exist only on those exact instances.

The trouble is recreation. The `FragmentManager` restores the pager's fragments from saved state, and the pager shows the restored instances rather than the new lazy ones. Restored fragments are built through their no-arg constructor, so they never got the lambdas. Next does nothing and ad failure is never reported. The wiring has to be attached to whatever fragment actually ends up live, not to the instance I happened to construct.

I'll give the callbacks at attach time. An `addFragmentOnAttachListener` on `supportFragmentManager` can switch on the fragment type and set the same callbacks: plain next for the three slides and the A/B slide, and the failure hook plus the page-guarded next for the native page. The listener must be registered in `onCreate` before `super.onCreate`, because restoration and re-attachment happen inside `super.onCreate`. Registered afterwards, it would miss exactly the restored fragments. The lazy properties then only construct plain fragments. New pages are also attached through the same manager when the pager adds them, so one path covers both the fresh and the restored case. I prefer this to reaching into the adapter after restore to find and patch fragments by tag. That approach depends on pager internals, and there is a window where a restored page could already have its views up without callbacks.

Some edge cases need a check. The listener also fires for unrelated fragments such as dialogs, and the `when` simply ignores them. The lambdas capture the activity and `viewModel`, which is fine because the listener belongs to this activity's manager and is rebuilt with each instance. I still need to look at whether `onNextAction` and `onAdFailedToLoad` replace a stored lambda or add to a list; it should be a replace so that an attach never doubles callbacks. Separately, the binding type argument becomes non-null `ActivityOnBoardingReloadBinding`, probably to match how `BaseBindingActivity` is now used elsewhere, such as by the speech-to-text screens. I need to check that every `binding` access in this class still compiles without the safe calls.

A test should open onboarding, move to each page, recreate the activity, then tap next and assert that the pager advances and the last page still opens `HomeActivity`. For the native page, it should force an ad load failure after recreation and assert that `loadNativeFullScreenFailed` runs. It should also check that next from that page's callback does nothing when another page is current.